Highlighting a filter card and filtering the list go by different names depending on the caller. The custom date range path uses one pair of calls and the preset filters use another. Both paths should use one consistent set of names for the same two operations, without changing behaviour.

In the custom date range branch, the code first calls `filter.selectFilter(customFilter, customTxt, true)` to mark the custom option. It then sets the label `filter.binding.m` to the H and G texts joined by " to ". Last, it calls `filter.applyFilter` with "Custom,<fromTag>,<toTag>,<fromText> to <toText>". The preset listener, `FilterTypeClickListener`, does the same two steps through other names: `highlightFilter`, then `filterByCategory`. So each operation has two names across the callers. I will point every caller at `updateFilterHighlight` and `filterByCategory`. Keeping the old names as aliases would only keep the confusion alive.

Behaviour must not change. The highlight still comes before the label and the filter, the third argument stays `true`, and the custom string is built exactly as it is now. The methods on the filter class itself probably need renaming to match. I should also search for any remaining uses of `selectFilter`, `applyFilter` or `highlightFilter`. A test should check two things. Picking a custom range with tags a and b and texts A and B should highlight the custom card and pass "Custom,a,b,A to B". Each preset should still pass "Income", "Expense", "Today", "Week" or "Month".